The code still casts values to types they already have, for example `(String)container.get("HH")`, where `container` already returns strings. These leftover casts clutter the code and set off redundant-cast warnings. I want them gone across the app, with the behaviour left exactly as it is.

In the service-request block, `valor_hh` and `valor_hh_maq` are built by casting `container.get("HH")` and `container.get("HHREEF")` to String before the dot is replaced with a comma. The neighbouring line passes `container.get("TYPE_TIPO")` straight to `addParam` with no cast. The `servico.get(...)` calls also chain `.equals("")` without a cast. So the values the container map returns are probably already typed as String, and the casts add nothing. I'll confirm the declared type of `container` before dropping them. The same pattern appears elsewhere in the app: casts on `Program.USER.get("DEPOT_ID")`, on config values fed to `Integer.parseInt`, on `HashMap<String,String>` results, and on a `Serializable` extra. I'm cleaning those up in the same pass rather than adding suppressions.

Removing a cast that matches the static type changes no runtime behaviour. A null `HH` still throws at `replace`, exactly as it does today. Any existing test of the request parameters should still pass: `valor_hh` and `valor_hh_maq` must still come out with commas in place of dots. The main check is simply that everything compiles with no new warnings.